Several confirmation dialogs across the app, including the delete-order and revoke-order prompts on the construction-order search screen, are built with a bare theme number 5. Nobody reading the code can tell which look that selects. These dialogs should name their theme so the intent is clear and stays consistent wherever such prompts appear.

Today the delete-order and revoke-order branches build their dialogs with AlertDialog.Builder(act, 5). The number is a theme id, and at least one other file needs a comment just to explain that 5 is a theme. In the platform AlertDialog, 5 matches THEME_DEVICE_DEFAULT_LIGHT, so I will pass that named constant. It keeps the same rendering and makes the intent readable. I am not moving to a style resource or a shared dialog helper, because either could change the look, and the goal is clarity without any visual change. The constant is deprecated, but it is the exact equivalent, and a deprecation warning is acceptable here. I still need to check that the imported AlertDialog is android.app.AlertDialog, since the appcompat one has no such constant.

The same literal shows up in many adapters and activities, so every occurrence should change together. Nothing else should move: "是" stays on the negative button and sends the request, "否" stays on the positive one, and the #409dfe button colouring stays. A check should confirm that the dialogs look the same and that only the negative button fires the delete or revoke.